When a client drops, the socket session's reader thread and its keep-alive thread can both end up tearing the session down at the same moment. The shared transport can be cleared out from under the other thread mid-cleanup, which risks a NullPointerException or a half-finished teardown. Cleanup should complete reliably no matter which thread gets there first, or if both do.

Right now cleanUp() checks the transport field for null. It then logs host details if the transport is a TcpSessionTransportImpl, closes it, and only after that sets the field to null. The run loop and the keep-alive path both read transport and connected with no synchronization. So one thread can null the field while the other is partway through cleanUp(), and the other then dereferences null in the log or close(). It may also never see the updated field at all. I want each cleanUp() call to copy the field into a local, bail out if the copy is null, and clear the field before doing anything else. After that, the rest of the method works only on its own reference.

I'm marking transport and connected volatile so the reader and keep-alive threads see each other's writes. I'm choosing this over putting synchronized on cleanUp(). A lock could block behind a slow close(), and it would also need auditing against every other place these fields are touched.

There is still a small window where both threads read the field before either clears it. Both would then call close() on the same transport. The code already swallows TransportException from close(), but whether a second close() on the transport is harmless still needs a look.

The remaining fields cleared later in cleanUp() (keepAliveTime, clientSch, stc) are still written without coordination. They are just set to zero or null, so racing on them is benign.

A test should run cleanUp() from two threads concurrently against a live session. It should assert that no exception escapes and that transport ends up null.